Pending preference tags must still be sent to Opal, and nothing must be sent or registered while the core kit is unavailable. The preference code no longer compiles against the Kotlin-style `Preferences` and kit classes it calls, and it needs to build again.

`flushPending` reads `Preferences.pending` as if it were a property. That only works while the pending lookup is a Java-style getter. `getPending()` is now a plain Kotlin function on `Preferences`' companion, so it has to be called by name. It still returns the stored preferences only when their server status is false, and the null check stays. Both `flushIfAvailable` and `registerPreferences` call `.isAvailable` directly on `CoreKit.getInstance()`. `isAvailable` is now a `val` on `TBOpalKit`, so property access still fits. But `getInstance()` probably now returns a nullable type, which is why the dereference fails.

I use `!!` rather than a safe call. The code already assumes an instance exists, and a missing kit should fail loudly, not be quietly read as "unavailable" and skip work. Other callers, such as the new `RegisterPreferencesRunnable`, still need a look against these signatures. A test should check that `flushPending` sends only a pending record, and that both entry points return early, sending nothing, when the feature flag is off.